After changing the waiter IP or port in preferences, the Kasa request still goes to the old address until the app restarts. Also, if encrypting or encoding the message fails, a malformed URL ending in "?" is silently built. Requests should use the current settings and fail clearly.

Right now GetKasaRequest caches host and port in a static final field, REQUEST_PATH. It is built from PrefUtils.getMWaiterIPFM() and PrefUtils.getMWaiterPortFM() once, when the class loads. Any later edit to those preferences never reaches getAddress(). Dropping the static final modifier alone would not fix it, because an instance field would still capture values at construction. So I read both preferences inside getAddress() each time the address is built. The field then has no purpose, and I delete it along with its comment.

The second issue is the catch block. It only prints the stack trace and carries on, so the caller gets a URL ending in a bare "?" and the failure probably only surfaces later as a confusing server response. I rethrow as IllegalStateException wrapping the cause, and update the comment. Callers of getAddress() probably need a check to see whether they handle this unchecked exception.

A test should change the IP or port preferences between two getAddress() calls and confirm the second call reflects the new values. It should also force Security.encrypt to throw and confirm that an IllegalStateException comes out instead of a URL.